Every place in the ad screen classes that builds a native ad loader first checks that the context is not null, but it does so through `u2.a.f`, a helper whose name says nothing about its purpose. Readers cannot tell what the call does without tracing it, and the same pattern repeats in every Test and live branch. I want each of these checks to use the standard Google Play services not-null precondition, keeping the same "context cannot be null" message. Ad loading should otherwise behave exactly as it does now.

In this class, every method that loads a native ad follows the same sequence. Some methods call `MobileAds.initialize(activity)` first. Each then branches on `AdConfig.adMode.equals("Test")`. Both branches call `u2.a.f(context, "context cannot be null")`, then take `iu2.g.b`, build an adapter creator with `Helpers.adapterCreator`, and construct a `cu2` that is cast to `q_2`. The Test branch passes the fixed id "PXPrm1p". The live branches pass `AdConfig.admob1NativeId` or `AdConfig.admob3NativeId`, depending on the slot. The only part I care about here is the first call in each branch.

The problem is readability, not a functional fault. The name `u2.a.f` is unclear, and the only hint of its purpose is the message string passed to it. Google Play services already has an explicit way to express this check: `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object)`. Using it makes each call site read as what it is, a null guard on the context. It also matches other code in the project that talks to the ads SDK.

I considered two options. One is to wrap the check in a local helper. The other is to add an import and write `Preconditions.checkNotNull`. I am going with the fully qualified name inline at each site. The name `Preconditions` could clash with another class of the same name elsewhere in the project. Spelling out the package avoids that risk, and it needs no change to the imports of files I am touching only for this. A local helper would just replace one unclear indirection with another. The message text stays "context cannot be null" word for word, so any log or crash report that matches on it keeps working.

There are a few edge cases. Where the argument is `this`, the check can never fail inside an instance method, so the change there is only cosmetic. I am keeping those calls anyway so every branch looks the same. Where the argument is the `activity` parameter, a caller could pass null. In that case `checkNotNull` throws a NullPointerException carrying the message. I still need to confirm that `u2.a.f` throws the same exception type, so that no caller's catch block starts behaving differently. `checkNotNull` returns its argument, but that return value is unused here, as before.

This is a mechanical change that spans several classes. `VPN_AdsClass1`, `VPN_AdsClass3`, `VPN_AdsClass5` and `VPN_AdsClass8` use the identical pattern. In `VPN_AdsClass3`, the argument is `mContext` instead of `activity`. All of them should get the same replacement in both their Test and live branches so the codebase stays consistent. After that, I still need to check whether anything else in the project calls `u2.a.f`. If nothing does, it could be removed later, but I will not remove it as part of this change.

A test should fix two behaviours in place. First, calling one of the loader methods with a null activity should throw a NullPointerException whose message is exactly "context cannot be null", and no `cu2` should be constructed. Second, with a valid activity, the Test branch should still build the loader with "PXPrm1p", and the live branches should still use `admob1NativeId` or `admob3NativeId` as they do now. That confirms the guard change does not affect the rest of the loading sequence.